Several activities pass bare integer literals to Android APIs: 2 for the list choice mode, 0 for the cancelled activity result, and 4 and 0 for view visibility. Each one needs a comment explaining what the number means. Readers should be able to see the intent directly from the framework's named constants, and behaviour must not change. The marker list screen, the send-location screen and the settings screen all have these literals.

In the marker activity, the list is set up with setChoiceMode(2), and a comment explains that 2 is ListView.CHOICE_MODE_MULTIPLE. The home/up handler calls setResult(0, null) with a comment saying that 0 means RESULT_CANCELED. The adapter hides the distance column with setVisibility(4) and shows it with setVisibility(0), and a comment decodes both values. These comments exist only to explain the numbers, so they can drift out of date, and the literals are easy to mistype. I'm replacing each literal with the framework constant it stands for: ListView.CHOICE_MODE_MULTIPLE, RESULT_CANCELED (inherited from Activity, so no qualifier is needed), View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour stays exactly the same.

The translating comments go away. I'm keeping the ones that say something the constant doesn't. For the distance column, I'm keeping the point that INVISIBLE, unlike GONE, preserves the column's space. In the settings activity, I'm keeping the note that the up path, unlike onBackPressed, doesn't save the settings. The send-location and settings activities get the same RESULT_CANCELED change. The settings handler calls finish() twice; that is a separate question and I'm leaving it alone. I need to check that ListView and View are imported in the marker file. No new test is needed, because the existing list-selection and up-navigation behaviour should behave exactly as before.